The bundled quiz database does not reliably reach the app. The copy target is a path hardcoded to one package's data folder. That breaks wherever the app's databases directory lives somewhere else, such as under a test runner. Even after a copy, the helper can keep serving the empty placeholder it opened first. The app should always open the copied questions from its own databases folder.

DbHelper keeps DB_PATH as a static string fixed to "/data/data/uz.nisd.koreystilitestidekabr/databases/". copyDB writes the asset there directly. SQLiteOpenHelper, meanwhile, opens DATABASE_NAME wherever the Context says databases belong. Those two only agree on a real device under that exact package layout. In a Robolectric environment, or any setup whose data directory differs, the copy either fails or lands in a file the helper never reads. The fix is to set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so both sides use the same folder. I'm keeping the static field rather than reworking its callers, since other code probably reads it; that still needs a look.

The second problem is in both branches of the create method. Each calls getReadableDatabase() only to make the directory and a placeholder file, then leaves that connection open. The helper then holds a handle on the empty schema while copyDB replaces the file underneath, and later reads can come from the stale connection. Closing it right away still creates the file, and forces the next open to pick up the copied data. A test should launch the app and check that the first question and its four answers come from the bundled database.